Clean up misleading local variable names in the product installation screen, and in the related warranty screen and pager adapter. Names such as serialN for a warranty ID, interest for a category, and purchase_DAte make the code hard to read and invite mistakes. Behaviour must stay exactly the same. This is a readability-only rename.

In ProductInstallationFragment, the loop that parses warranty records reads the JSON "ID" field into a variable called serialN. That is wrong: the value is the warranty's ID, paired with "warranty_no" to build a Category. The resulting Category is named interest, which is probably left over from other code, and the spinner handler stores the purchase date in purchase_DAte with odd casing. I'll rename these to warrantyId, category and purchase_date. Each is a plain local whose scope is a few lines, so nothing outside its block depends on the old names. I must not touch the JSON keys, the position-1 indexing into get_purchase_date, or the order of the list adds.

The same kind of cleanup applies elsewhere. WarrantyFragment holds a JSONArray read from the "product" node in a variable called model, so it becomes families, and the array from the "model" node becomes models. ViewPagerAdapter's constructor parameter mNumbOfTabsumb becomes mNumbOfTabs. Since every change only renames locals or parameters, a compile is the main check. A quick manual pass to confirm that the warranty spinner still fills the date, family and model fields is enough. No new test is needed.